When the HBV run uses a time step longer than one hour, such as six-hourly (four steps per day), the post-adapter reads the wrong step back from the par file and places the output values at the wrong times. It should use the step length the pre-adapter actually wrote.

HbvParFile reads the steps-per-day count from the par file and divides a day's milliseconds by it. It then passes that length through TimeUnit.getLargestUnit with TimeUnit.HOUR as the limit and builds the time step from that unit's millis. This probably picks the largest unit that fits but no larger than an hour. For four steps per day the real step is six hours, so it likely collapses to one hour, and every output value ends up on an hourly grid. A fix could bring in larger units or map specific counts. I'd rather pass 86400000L / stepsPerDay straight to SimpleEquidistantTimeStep.getInstanceFromStepMillisAndStartTime, still anchored at startDate. That handles any divisor of a day and drops the TimeUnit import.

A count of 0 still throws ArithmeticException, as the comment says. The hourly case (24 steps per day) keeps giving 3600000 ms. A test should run the pre-adapter with a 21600-second input and check that the par file holds 4. It should then write a few values, run the post-adapter, and check the output times fall at T0 + 6h and T0 + 18h.